When a photo is picked from the Downloads provider on newer Android versions, the document id can be "raw:" followed by a file path rather than a number. Uploading such a photo crashes the upload screen. Picking from Downloads should work in that case too. If a path really cannot be resolved, the screen should simply not proceed rather than crash. Separately, the output stream used when saving a rotated photo should always be closed, even if writing fails.

In getFilePathByUri, the downloads-documents branch always runs Long.parseLong(id) and appends the result to the public_downloads content URI. On newer systems the id can look like "raw:/storage/emulated/0/Download/a.jpg", so parseLong throws NumberFormatException and nothing catches it. When the id has the "raw:" prefix, it already contains the path, so I can return id.substring(4) directly without querying the provider. For any other id that is not numeric, I catch NumberFormatException and log it through HK_LOG with TAG instead of letting it escape. Control then falls through to the rest of the method. That probably ends in a null return, but I still need to check that. Activity_Upload_Photo passes filePath straight to Log.i and new File, so it needs a null guard that returns early.

In adapterPhoto, if compress or flush throws, the FileOutputStream is never closed. I'm wrapping compress and flush in try/finally so out.close() always runs. The existing IOException catch still logs any IOException. A test should check three things: a "raw:" id returns the path after the prefix, a numeric id still goes through the provider query, and a non-numeric id without the prefix does not throw.